The Hilt base class for the about-settings activity is written against types and methods with opaque names: kK, U0, Dt0, Ib0, yv, F.c, and single-letter calls such as a(), b() and c(). These do not match the real Hilt and AndroidX APIs, so the class cannot be built against those libraries, and nobody can tell what it does. Sibling Hilt base classes in the settings and permission packages have the same problem. The about-settings base should use the real library types and method names, and keep its current injection, saved-state and view-model behaviour.

Right now this class implements kK and keeps a volatile U0 as its component manager, built lazily with double-checked locking. It also holds a Dt0 saved-state holder. In the constructor it registers an Ib0 listener whose a(Context) calls inject(). initSavedStateHandleHolder runs only when the application is a kK. It fetches the holder through b() and calls c(getDefaultViewModelCreationExtras()) when the holder's b() returns true. The view-model factory comes from yv.a, typed as F.c, and onDestroy calls a() on the holder if it is non-null. The comments already say what each step is for: injecting before onCreate, passing extras only when the holder needs them, and releasing the holder on destroy. Only the names are unclear.

The cause is simply that these identifiers do not exist in the dagger.hilt or androidx packages. The fix is to map each one, using the comments and the call sites as evidence. kK becomes GeneratedComponentManagerHolder and U0 becomes ActivityComponentManager. Dt0 becomes SavedStateHandleHolder, with the manager's b() and the holder's b(), c() and a() becoming getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). Note that b() on the manager and b() on the holder are different methods. Ib0.a becomes OnContextAvailableListener.onContextAvailable. F.c becomes ViewModelProvider.Factory, and yv.a becomes DefaultViewModelFactories.getActivityFactory.

I could keep local aliases or a thin shim package so the rest of the file stays untouched. I won't, because that only moves the naming problem somewhere else. The sibling classes, such as the keep-screen-on, offline-access and permission-error bases, are moving to exactly these library types. Using the same types here keeps them all consistent.

Edge cases need care because renaming must not change control flow.
- The application instanceof guard stays. Only its type changes, so an application without a generated component still leaves savedStateHandleHolder null.
- The null check in onDestroy has to stay for that reason.
- The extras call must stay conditional on isInvalid(), which matches the comment that extras go over only when the holder needs them.
- The listener override loses the final modifier and gets its real name. It still just calls inject().
- componentManager() should return GeneratedComponentManager while componentManager_2() returns ActivityComponentManager. That works only if ActivityComponentManager implements that interface, which is probably the case but worth confirming as it compiles.
- The comment in initSavedStateHandleHolder that mentions kK needs to name the real interface.

Beyond this file, the other Hilt base classes that still use opaque names need the same treatment, and the other changes in this set are doing that. Subclasses such as AboutSettingsActivity should still compile, since public method names like componentManager, createComponentManager and getDefaultViewModelProviderFactory keep their names and only their return types become the real ones. Anything that overrides or calls createComponentManager or componentManager and expects the old types still needs a look.

For testing, the first check is that the module builds against the real Hilt and AndroidX artifacts. After that, an instrumented or Robolectric test should launch AboutSettingsActivity and check that injected fields are set by the time the subclass's onCreate runs. It should also confirm that the default ViewModelProvider.Factory creates a Hilt view model. Finally, it should destroy the activity without error both when the application provides a generated component and when it does not, so the null-holder path is covered.